In the editor's grid, files named with an upper- or mixed-case extension such as "SONG.MP3" or "track.Mp3" show the folder icon instead of the mp3 icon. Every name that holds ".mp3" in any letter case should get the mp3 icon, so the grid does not mislabel music files.

Right now `EditorAdapter.getView` picks the icon with `name.contains(".mp3")`. That check is case-sensitive, so only the lowercase extension gets `R.drawable.mp3`. Everything else, including ".." and real folders, gets `R.drawable.folder`. The class comment says the icons follow how EditorActivity tells entries apart. The comment does not say whether that split is case-insensitive. I still need to look at EditorActivity to confirm whether it works that way, so the icon and the tap behaviour agree.

The smallest fix is to lowercase the name before the `contains` check. I could use a case-insensitive regex or `regionMatches`, but "holds .mp3" is a substring test, not an ends-with test, and lowercasing keeps that meaning exactly. The plain `toLowerCase()` uses the default locale. That is fine here because ".mp3" contains no letters that change under unusual locale rules. The text shown in `tvEditor` stays the original name. A test should check that "SONG.MP3" and "a.Mp3" get the mp3 icon, while "Music" and ".." keep the folder icon.